The payment flow in GudaActivity calls ParamTool helpers with one-letter names (`e`, `t`), and a handler parameter is called `msg3`. Nobody can tell what these do without opening ParamTool. They should be renamed so the code reads clearly, with no change in behaviour.

Today GudaActivity sets up JDloadingDialog as a spinner with "处理中...", makes it non-cancelable on outside touch, and hands it to `ParamTool.e`. When `toastMode == 2`, it builds a Toast and passes it to `ParamTool.t`. Judging from where they are called, these probably show a waiting dialog and a waiting toast, but their names say nothing. The rename to `showWaitDialog` and `showWaitToast` has to happen in ParamTool's declarations too. Every other caller across the project still needs a check so nothing keeps the old names.

I could keep the short names as thin wrappers, but that leaves two names for one thing, so I rename them outright. In the SolnebexInterface handler, renaming `msg3` to `msg` is purely local. The handler still dismisses loadingDialog if it is showing and passes `what` to `callback.excute`. The same clean-up gives the purchase hook a readable name, `ProcessOrder`. That means every subclass override and `super` call must be renamed together with the base class. A clean build plus a check that the dialog, the mode-2 toast and the callback result behave as before is enough.